The system settings screen no longer builds against the app's settings object, whose accessors now go by the names used across the rest of the browser. Other screens, such as the home fragment and the touch-to-show-toolbar listener, already call the settings under those names. The first of the two option rows in the settings choice dialog also needs to use the project's existing click listener. The settings screen should load, show and restore its options exactly as before, just under the current names, so the activity compiles and every checkbox still reflects and resets the same stored preference.

Right now `loadCheckBoxStates` copies eleven booleans from `settings` into the matching checkboxes, using accessors like `isLoadImages`, `isEnableJavascript`, `isFullscreen` and `isPreloadPages`. `restoreDefaultSettings` pairs each `setChecked` call with a setter of the same old family, such as `setLoadImages` or `setNoTrace`. The loader writes nothing else. The loader is documented as writing nothing back; it only sets checkbox state.

The settings class has moved to a different naming scheme, and callers elsewhere already follow it. The home fragment reads `getLastShowPage` and `getUpdateWebSiteView`, and the touch listener now asks `isFullscreen` where it used to ask `isAutoHide`. That last case matters here. `isFullscreen` now names a different preference than the one `cbFullscreen` binds to. A careless rename could quietly connect `cbFullscreen` to the wrong stored value. So I treat this as a one-to-one mapping from each old accessor to its new name, not as matching by word. `isLoadImages` becomes `isReceivePushMessage`, `isSavePassword` becomes `isScrollSlidingMenuByGesture`, `isNoTrace` becomes `isSavePassword`, and the rest follow the same pattern. The checkbox field names stay as they are. They no longer read like the accessors they bind to, and why they differ is unclear to me. I still need to check that each new accessor reads and writes the same preference key the old one did.

I could add the old names back to the settings class as aliases. That would mean two names for every preference, and other callers have already moved, so I update this activity instead. The same reasoning covers the dialog: `tvEngynInt1` gets `ViewToggleClickListener` in place of `SettingChoiceTwoListenerPlaceholder`. The arguments stay the same: the activity, both selection indicators, the settings and the dialog. `tvEngynInt2` keeps `SettingsChoiceClickListener`. I should confirm that the new listener's constructor takes those arguments in that order.

Order and pairing are the edge cases that matter. In `restoreDefaultSettings`, each checkbox must be reset together with the setter that `loadCheckBoxStates` uses to read it. Otherwise a restore would show one state and store another. The defaults stay as they are: everything true, except `cbFullscreen`, which pairs with `setSupportCache(false)`, and `cbAutoUpdate`, which pairs with `setClearCacheAfterQuit(false)`. The non-checkbox defaults don't change either: search engine 1, zoom mode 1, encoding 0 and user agent 0. The comment that the stored zoom mode must be 0 or 1, or the `sIvs` index access throws, still holds and I leave it untouched.

Other places in this activity probably call the old accessors too, for example the `OnCheckedChangeListener` that writes each checkbox back. Those need the same mapping, or the file still won't compile. Anything outside this file that still uses the old settings names also needs a look, since the old methods are probably gone.

For tests, I want three checks. First, after `restoreDefaultSettings`, calling `loadCheckBoxStates` leaves every checkbox in the state the restore set, which confirms read and write use the same accessor per box. Second, toggling a checkbox changes only its own preference. In particular, `cbFullscreen` must not affect the value `TouchHideListener` reads through `isFullscreen`. Third, tapping the first option row in the choice dialog updates the selection indicators as it did before.